The imports from ktak.compose.text near the top of this file are out of alphabetical order: TakTextInputWalkingSample sits before TakTextInputDisabledWalkingSample and TakTextInputSearchSample. This trips import-ordering checks and makes the list harder to scan. The imports should be sorted, and behaviour should stay the same.

Right now TakTextInputWalkingSample is imported directly after ComposableSingletonsTakMessageTextInputKt and before TakTextInputDisabledWalkingSample and TakTextInputSearchSample. Compared character by character, "TakTextInputW" comes after both "TakTextInputD" and "TakTextInputS", so it belongs after the search sample and before the lowercase takDropdownFieldDemo entries. Uppercase letters sort before lowercase in lexicographic order, so that spot is correct. The entry was probably placed there by hand when the walking sample was introduced, and no one re-sorted the block afterwards.

The fix is to move that single import line. I am not rewriting or regrouping the rest of the block, because the surrounding imports are already in order and only this line is out of place. Moving an import does not affect how names resolve, so nothing else in the file needs to change. I don't need a new test. A lint or formatter pass over the file should now report no ordering violations here, and the build should compile exactly as it did before.